Main-thread delivery in the network and view-model code goes through an opaque scheduler alias whose meaning is unclear to readers. Every spot that hands results back to the UI thread should obtain that scheduler from the standard RxAndroid main-thread scheduler, so the intent is plain and consistent.

In ScreenRepository the Apollo call runs on the io scheduler, and SingleStage moves its result to the main thread. The scheduler for that stage comes from MainSchedulers.mainThread(), and MainSchedulers is an import alias for Kc.b_2, a class with an unclear name. Readers can't easily tell that this is the Android main-thread scheduler. I'm replacing the aliased import with io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(). That way the call reads the same as everywhere else and no alias has to be kept in sync. The rest of the chain stays as it is: the subscribeOn on WorkerSchedulers.io, the variant argument of 1, and the ScreenCallback stages that follow.

The same replacement has to go in wherever Kc.b_2.a() or Kc.b_2 aliases are used, including ScreenViewModel, ProbeCookViewModel, SearchViewModel and the Java helpers. In the Java helpers the local variable type also changes from Kc.e_2 to io.reactivex.Scheduler. I should check that SingleStage (Wc.c_2) accepts that Scheduler type. A test should confirm that ScreenRepository results are still delivered on the main thread.